Calling close() on the progress dialog from a background thread is unreliable. If a show is still queued on the JavaFX thread when close() runs, the dialog is not yet showing, so nothing is closed. The dialog then appears afterwards and stays open. Closing should work from any thread and should always take effect after any show requested before it.

Right now close() calls WindowUtils.refreshWindows() and then checks alert.isShowing() directly on whatever thread called it. If the dialog is showing, it temporarily adds ButtonType.CANCEL when it is missing, since JavaFX may refuse to close a dialog without a cancel-type button. It detaches resultListener so that onCancel and onConfirm never fire from code, closes the alert, and then removes CANCEL again. The problem is the isShowing() check. When a caller on another thread asks for the dialog to be shown, that request is probably queued, and it may not have run yet when close() arrives. The check then sees a dialog that is not showing and does nothing, and the show that was queued earlier makes the dialog appear for good. Touching the alert off the FX thread is wrong in any case.

I'll wrap the whole isShowing-and-close block in FxExecutor.INSTANCE.execute, so it is queued behind any earlier show and runs on the FX thread. I'm assuming, and still need to confirm, that the show path also goes through FxExecutor and that the executor keeps tasks in order. The refreshWindows call and the log line stay outside the block. A test should call show and then close from a non-FX thread and check that the dialog ends up closed and that neither listener fired.